Screens opened from outside the app, such as from the home-screen widget, are recorded by handing activities the raw Mixpanel wrapper directly. Widget-opened screens should be recorded as a dedicated analytics event, in the app's configured analytics project, and only while the customer allows analytics.

Right now BaseActivity injects a MixpanelApiWrapper into geoCheckInEventSender, and BaseTabActivity injects one into analyticsTracker. Each activity talks to the SDK itself, so every caller would have to repeat the consent check and the event shape, and nothing stops tracking when analytics is off. I'm wrapping this in a small class in the navigation package. Its trackScreen builds the screen name and the settings' user id into properties, reads the token from MarianaSettings, and returns early when TrackingSettings says analytics is disabled. A send alias keeps existing call sites working. Both activities then inject this class in place of the wrapper.

BaseTabActivity is also moving from BaseActivity to AppCompatActivity plus ViewStateHolder directly. That means it no longer inherits geoCheckInEventSender or eventLogger, so callers that relied on those need checking. The injection bindings for the new class probably need wiring too. A test should confirm that nothing is sent when analytics is disabled, and that the event name and properties are correct when it is enabled.